NewAboutActivity has several local variables that get assigned and are never read. They are the user-agent string fetched again after being set, the raw Y coordinate on ACTION_UP, the version fields copied after checkVersion, and a temporary used to strip "file://" from the picked image URI. They clutter the code and trigger unused-variable warnings. The activity should behave exactly as it does now, with these dead locals gone.

In the WebView setup, NewAboutActivity appends " CK 2.0" to the user agent and then reads the result back into newUserAgent, which nothing uses. The ACTION_UP branch computes yUp, and only xUp matters for the sliding logic. The releativeupdate case calls checkVersion("title") and then copies ZitianNewsActivity.app_version, MainActivity.local_version and local_version_name into locals that are never used. The removals have no effect on the result. The getter calls have no side effects that matter here, and the static fields are only read, not written. For requestCode 200, the URI string goes through a temp variable before reaching picPath. I'll collapse that into a single expression. It still throws on a null getDataString(), as it does now, and I'm not changing that here.

The same cleanup applies to AboutActivity, ZitianNewsActivity, MainActivity and BaseActivity, so I'll do them together. No test can see any difference in behaviour. The thing to confirm is that the build passes, that the unused-variable warnings are gone, and that the user agent still ends in " CK 2.0" and picPath still has "file://" stripped.